Subclasses reach the presenter in inconsistent ways across the MVP base classes. Fragments read `internalPresenter`, while activities call `getPresenter()`. Both should expose it the same way, as `presenter`. Subclass code can then be written identically and moved between activities and fragments without renaming.

Today this preload fragment exposes a read-only `internalPresenter` property that just returns the lateinit `mInternalPresenter`. It uses that property to attach the view in onViewCreated, right before `onFirstLoad()`, and to detach it in onDestroyView. The activity bases offer `getPresenter()` instead. So Kotlin subclasses call `getPresenter()` on activities but read `internalPresenter` on fragments. I want one property name, `presenter`, everywhere. I am renaming the property here rather than adding a `getPresenter()` function to fragments, because a Kotlin `val presenter` gives Java callers the same `getPresenter()` that the activities already expose. The alternative would only keep the mismatch going.

Behaviour should stay the same: the getter still reads `mInternalPresenter`, so accessing it before assignment still throws as before. Attach still happens before `onFirstLoad()`. BaseMvpFragment, BaseMvpActivity and BasePreloadActivity need the same rename. Every subclass that used `internalPresenter`, or called `getPresenter()` from Kotlin, probably still needs a look. A subclass that already declares its own `presenter` member would now clash and must be renamed. A test should check that `presenter` returns the attached instance after onViewCreated and that detach runs in onDestroyView.